The latest-news store still implements the in-house store and observer interfaces and forwards every call by hand. The rest of the latest-news screen is moving to MVIKotlin's Store, Observer and Disposable types, so this store has to expose the MVIKotlin Store contract directly. There is also a new executor message carrying advert-enhanced teasers that the reducer does not handle yet. Adverts should only fill in a list that is already on screen, and should leave loading, error and empty states alone. The screen must keep working through both changes.

Today `LatestNewsStoreImpl` implements `LatestNewsContract` plus a `Store`, holds a private `store` built through `storeFactory.create` with named arguments, and hand-writes `states`, `labels`, `init` and `accept`, each passing straight through to that store. `states` and `labels` use the `app.observer` `Observer` and `Disposable` types. `dispose` is also overridden, but it only cancels the event-bus `job` and leaves the underlying store running. `LatestNewsContract` now extends MVIKotlin's `Store`, aliased as `MviViewModel`, so those hand-written signatures with the old observer types no longer line up.

Since every forwarding method is a plain pass-through, I'll use Kotlin class delegation. I'll move the store into a constructor parameter with a default value that calls `storeFactory.create` and declare `Store<...> by store`. I only override `reset` and `dispose`. `dispose` keeps its current meaning: it cancels `job` and nothing else. Building the store as a private property and delegating to it won't work, because a delegate expression cannot refer to the class's own properties. The arguments are passed by position: the name, `false` for auto-init, `InitState`, no bootstrapper, the executor factory and `StateReducer`. Because auto-init is now explicitly off, whoever creates this store has to call `init()`. I still need to check the view and factory callers for that, along with any use of the old `app.observer` imports.

The reducer's `when` over `LatestNewsMsg` has to handle the new `AdvertsEnhanced` message. If the current state is `ContentState`, I'll set `featuredArticles` from `msg.teasers` and `articles` from `msg.adverts`. In every other state (`LoadingState`, `ErrorState`, `NoContentState`, `InitState` and the rest) I return `this` unchanged, so a late advert result can never bring back a list that is no longer shown. `ContentState` is a data object and those lists are body properties that are not part of equality, so the returned state compares equal to the previous one. I need to look at whether the view's state observation still re-renders on such an update. I also need to confirm that the teaser and advert fields go to the properties the UI expects.

Tests should cover these points. `AdvertsEnhanced` on `ContentState` updates both lists. It returns the same state object for `LoadingState` and `ErrorState`. `accept`, `states` and `labels` on the wrapper reach the inner store once `init()` has been called. `dispose` stops event-bus collection but leaves the store able to take intents.